The geofence settings screen is out of step with the other mode screens. It reads and writes geofence settings, current and saved coordinates, the current device and uid, and the area code through `CallViewHelper` static calls, not the shared app state the neighbouring fragments use. When it leaves for mode control, it goes to `SettingItemAdapter` instead of the mode switch screen. Its dialog calls also differ from the other mode fragments. I want this screen to share the same state and the same dialog and navigation behaviour as its siblings, with the same user-visible results.

Today `GeofenceSettingFragment` gets almost everything through `CallViewHelper`. That covers `getGeofenceSettings(true/false)` and `setGeofenceSettings`, current and saved latitude/longitude, `getCurrentUid` and `getCurrentDevice`, `prepareModeControl`, `setDeviceSettings`, `isRequestPending`, `setExternalAppLaunched`, `getAreaCode` and `isAppInstalled`. The sibling fragments already use the inherited `appState`, for example `HdcamerasModeEditFragment` calling `appState.clearCameraCache(appState.getCurrentBaseId())`. So this screen may be reading a different copy of the settings from the one the mode switch screen checks with `isGeofenceSet()`. The fix is to move each call onto `appState`. The area code comes from `ModelInterface.getInstance().getAreaCode()`, and the Maps check goes through `AppLauncher.isAppInstalled(getActivity(), ...)`, which takes an explicit context.

The navigation is the second problem. In both `refreshView` and the 30609 reply with `EXIT_TO_MODE_CONTROL`, the fragment calls `showFragment(SettingItemAdapter.newInstance(), true)`. The screen the user should return to is the mode switch screen. In the same change its factory is renamed from the unclear `onTemperatureHelpClick` to `newInstance`, and `HdcamerasModeEditFragment` now returns there too. I'll call `replaceFragment(HdcamerasModeSwitchFragment.newInstance(), true)` in both places, keeping the `true` argument the current calls pass. Dialogs likewise move from `showDialog` to `applyCameraStatus`, which the mode switch fragment already uses for `HdcamerasDialogFactory` dialogs. That covers the picker dialogs, DIA182, DIA159 and DIA190.

I'm choosing `appState` over keeping `CallViewHelper` as a thin forwarder because the other fragments are converging on `appState`. A forwarder would keep two names for one piece of state and hide which copy is authoritative. The `true`/`false` argument of `getGeofenceSettings` must be carried over exactly. The current code fetches the `true` object, edits it and sends it with `applySettings(30609, ...)`. It then fetches the `false` object, applies the same edit and stores it with `setGeofenceSettings`. Probably one is a working copy for sending and the other the persisted local copy. I'll keep that pairing everywhere: range selection, mode selection and `showEmpty`.

The coordinate calls need care. The no-argument current location calls become `appState.getLatitude()` and `getLongitude()`. The per-uid saved position calls become `appState.getLatitude(uid)` and `getLongitude(uid)`. The 999 sentinel still decides between sending first and leaving at once. In `refreshView`, when either value is 999, the fragment sends and leaves only when the 30609 reply arrives. In `onNormalLayout` it leaves immediately when neither value is 999. If the overloads on `appState` mixed up current and saved positions, these branches would silently flip, so I need to check that overload pair on `appState`. `getActivity()` in the Maps check runs during view setup, so the fragment should be attached at that point.

Other call sites change in the same pass. `GeofenceDeviceSelectFragment` swaps `showToolbar` for `applyCameraStatus`. The mode switch fragment renames `showDisconnected2` to `showDisconnected`, and `HdcamerasModeEditFragment` renames `handleSocketResult` to `onSocketResult`. I still need to check whether this fragment overrides the socket callback under the old name, and search for any remaining callers of the old `onTemperatureHelpClick` factory. The behaviour that must stay the same includes the USA yard vs meter range arrays and range stored as `(rangeIndex + 1) * 100` and read back as `range / 100 - 1`. It also includes the default of 0 for the in-area and out-of-area modes, and storing the current location locally when `areaPosition` is missing.

Tests should pin down several cases. With a saved position of 999, `refreshView` sends 30609 and reaches `HdcamerasModeSwitchFragment` only after the reply. With a real saved position it navigates at once. `onNormalLayout` mirrors this with `EXIT_TO_HOME`. Choosing a radius writes the same range to both the sent and the stored settings. The map link is disabled when Google Maps is not installed. For the USA area code the picker shows the yard labels.